The splash ad loaded through requestAd in TtAdPlatform asks the TT SDK for a creative sized to the status bar height instead of the screen. Its express height is that height passed through toDp, and its image height is the raw pixel value. The result is a tiny or mis-sized splash. It should request full-screen dimensions, the same way loadAdWithListener's splash load already does, so both paths return a properly sized ad.

Right now requestAd builds its AdSlot from DisplayUtils.getStatusBarHeight. It passes DisplayUtils.toDp of that height as the express view height and the raw pixel value as the image height. That is why the slot is a strip about as tall as the status bar. A splash is meant to cover the screen, and the load path further down (the one that hands a SplashLoadListener to loadSplashAd with the same 5000 ms timeout) already sizes its slot to expressWidth/expressHeight and screenWidth/screenHeight. So the bug is a wrong size source in one of two near-identical requests. I could tweak the status-bar math, but no status-bar-based size is the right target. I'll use the same expressHeight and screenHeight values the other path uses. I'll probably need to check that those are computed in requestAd's scope the same way as in the other method, with expressHeight in dp and screenHeight in pixels. Once the statusHeight local is gone, its DisplayUtils calls go too. I'll also reword both comments: requestAd's now says full screen, and the other one no longer needs to say "but sized to the full screen". A test should capture the AdSlot built by requestAd and check that its express and image sizes equal the screen-derived values and match the ones from the other splash path.